The new-tab-page recycler view still builds against the old support-library RecyclerView and calls an unclear method `a(...)` to get each child's view holder. It needs to move to AndroidX along with the rest of the package, so it compiles and keeps notifying holders on layout.

Right now CoccocRecyclerView extends the support-library RecyclerView. Its onLayout override walks every child from 0 to getChildCount(), casts each child's view holder to NtpViewHolder, calls onParentLayout() on it, and then defers to super.onLayout. The holder comes from a method named `a`, which is unclear. It is not part of the public RecyclerView API, so it probably won't exist once the base class comes from androidx.recyclerview.widget. The sibling class in this package is switching its import to AndroidX too, and mixing the two RecyclerView classes won't work.

My plan is to switch the import and replace `a(child)` with getChildViewHolder(child). That is the public call that maps a child view to its holder, and it keeps the behaviour the same. I am keeping the cast as it is. The existing comment already notes that every child must be an NtpViewHolder, or the cast throws, so an adapter producing other holder types would still fail. The build dependencies probably need the AndroidX recyclerview artifact, and other users of this package still need a look. A test should lay out the view with several children and check that onParentLayout fires once per child, before super.onLayout runs.